The team and country lists (all teams, NBA, Liga ACB, LBA, Betclic Elite, BBL, PLK, and countries) are built through a helper, `Y4.m_2.g0`, whose name says nothing about what it returns. Nobody reading the code can tell whether the result keeps order, keeps duplicates, or can be modified. These lists should be built with the standard Kotlin list factory, as the other constant tables are, with the same contents in the same order. That way the code is readable and no longer depends on an unclear helper.

Each public constant in `TeamLists` (`allTeams`, `nbaTeams`, `liga_ACB_Teams`, `lbaTeams`, `proATeams`, `bundesligaTeams`, `plkTeams`, `countries`) is a `List<String>` built by passing a `String[]` literal to `Y4.m_2.g0`. The name doesn't say what that call does. From how it is used, it probably wraps the array as a read-only list in array order. But a reader has to guess, and so does anyone who later changes these tables.

The same helper backs `LevelTable.levelThresholds` and `levelRewards`, `TeamNames.TEAM_NAMES`, `ChallengeCatalog.CHALLENGES` and the preset array in `LineupPresets`. All of these are moving to `kotlin.collections.CollectionsKt.listOf`. `TeamLists` should follow so the project converges on one well-known factory. Kotlin's `listOf` takes a vararg, so from Java I can pass the existing array literal unchanged. The element data stays exactly as it is, and only the call changes.

I could use `java.util.Arrays.asList` or `List.of` instead. The surrounding work points to the Kotlin standard library, though: `SetsKt.setOf`, `ArraysKt.toList`, `kotlin.Triple` and `IntRange` elsewhere. Mixing in JDK factories here would be inconsistent. `List.of` also rejects nulls and may behave differently on `contains(null)`, which is one more thing to reason about.

I'll write the fully qualified name rather than adding an import, as `LevelTable` and `TeamNames` do. That leaves the existing `java.util.List` import alone and keeps the edit narrow. If this file has a leftover `Y4` import, it should go. `LineupPresets` shows that importing `CollectionsKt` would also be acceptable, so this is a style choice, not a requirement.

Order matters here. UI pickers and any random selection probably index into these lists, so iteration order must stay identical to the array order. `listOf` with a non-empty array keeps order and duplicates, unlike `setOf`. That matters if a team string appears both in a league block and in `allTeams`, or if a country repeats. The result is read-only, or at most fixed-size. Any caller that tries to add to or remove from these lists would break, and I still need to check callers for that. Nulls are not an issue because every element is a literal. The Kotlin standard library must be on the Java compile classpath. It almost certainly is, given the Kotlin tests, but I'll confirm it. I'll also search the project for any remaining `Y4.m_2.g0` calls so the migration doesn't stop halfway.

A test should pin the observable contract. Each list should keep its first entries in order: `allTeams` and `nbaTeams` start with "Boston Celtics" then "Los Angeles Lakers", `liga_ACB_Teams` with "Real Madrid", `lbaTeams` with "Olimpia Milano", `proATeams` with "AS Monaco", `bundesligaTeams` with "FC Bayern Munich", `plkTeams` with "Slask Wroclaw", and `countries` with "Spain". The test should also check that membership queries such as `contains("Serbia")` on `countries` still hold. It would be worth asserting that mutation attempts throw, to document that these tables are fixed. The sizes should also match the array literals, compared against a value computed from the source data rather than a hard-coded count.